The group screens call the shared watched activity base class to set up their toolbars under names it doesn't provide: one takes a toolbar plus a title, the other takes a button toolbar (positive/negative buttons). These calls need to work, with button toolbars becoming the action bar without showing its default title.

The base activity already has setupToolbar(toolbar, title) and exposes helpers like getInjector, but the group screens expect setupActionBar with the same arguments, and a way to install a ButtonToolbar as the support action bar. Rather than renaming call sites across those screens, I'll add thin final methods on the base class: setupActionBar simply delegates to setupToolbar, and bindToolbar delegates to setButtonToolbar, so there is one real implementation per behavior. Making them final keeps subclasses from diverging.

For setButtonToolbar I call setSupportActionBar with the toolbar, then turn off the action bar's own title display, because the button toolbar presumably draws its own content and a default title would clash. getSupportActionBar can return null, so I guard that call. A test should check that after bindToolbar the support action bar is set and its title display is disabled, and that setupActionBar behaves exactly like setupToolbar.